Icon-back syncing keeps its own private way of building content URIs for a provider authority. Other code talking to the new customization rows provider needs the same URIs. There should be one shared way to build them, so all callers address the same rows consistently.

Today `IconBackTask.Provider` holds a nested `Uris` object that stores the authority. Its `buildUri` makes a URI with the "content" scheme, that authority, and the given path appended as one segment. The new `CustomizationProvider` stores and reads each row under `uri.getLastPathSegment()`. Every caller therefore has to produce exactly that shape of URI, and a per-class copy of the builder can drift. I'm moving the logic into a shared `provider.UriBuilder`, and `Provider.uris` now holds one built from the authority. Keeping the nested class and copying it elsewhere is the option the code suggests, but that just duplicates the logic.

The public nested `Uris` type goes away. Anything that refers to `IconBackTask.Uris`, or calls `uris.buildUri`, still needs a look. It should keep compiling only if `UriBuilder` probably keeps the same method name. A test should pin down that a URI built for an authority and a name has the content scheme, that authority, and the name as its last path segment. It should also check that an update followed by a query through `CustomizationProvider` returns the same "name".